When a followers list reloads and comes back empty, the rows from the earlier load stay on screen. The "no followers" message never appears because that path is skipped. An empty result should clear the old rows and show the empty-state message, so the screen matches the data.

Right now the method that receives the followers model hides noFollowerLayout first. It then updates `followers` and the adapter only when the model is non-null and has more than zero entries. An empty model therefore leaves the old `followers` and the old adapter rows in place, and the empty message is already hidden. `showNoFollowers` itself only makes the layout visible and never touches the list. So whichever path reports "none", stale rows can stay under the message. Also, `openProfile` indexes `followers` by position, and that only stays consistent if `followers` always matches what the adapter holds.

I want `showNoFollowers` to reset `followers` to an empty ArrayList and pass it to the adapter. That way every route to the empty state clears the rows, not just this one caller. In the model handler I drop the size check, always assign `followers` and the adapter, and call `showNoFollowers` when the list is empty. A null model still leaves `followers` and the adapter as they are. A test should load a non-empty list, then an empty one, and check that the adapter is empty and noFollowerLayout is visible.